The completion listener on the background music player in MainActivity is called beepListener, but it does not beep. It rewinds the track so the background sound loops. The name should say what it does, so readers aren't misled. Behaviour must stay the same.

In onCreate, MainActivity creates a MediaPlayer for the raw bg resource and registers beepListener as its OnCompletionListener. That listener's onCompletion calls mPlayer.seekTo(0). The comment above it says this rewind is what makes the track loop endlessly. So the field is a looping handler with a leftover name that suggests a one-shot beep. I'm renaming it to loopListener, which matches the comment and the seekTo(0) behaviour. The listener body stays untouched.

The field is private and final. Only references inside this class can break, and the registration in onCreate is the one place I know of, so I'm updating it alongside the declaration. I still need to check for any other use in the class so the build doesn't fail. Nothing here changes behaviour, so no new test is needed. Any test should confirm the bg track still restarts from position zero when playback completes.